The quick-filters configuration provider still depends on the old device configuration repository package, which the result-list module is moving away from as its dependencies move under the app packages. It should compile against the app repository type while keeping the rule that quick filters depend on a device check and the QUICK_FILTERS_ON_RESULT_LIST flag.

Today `isQuickFiltersEnabled` returns false when `deviceConfigurationRepository.isTablet` is true. Otherwise it asks `featureResolver` for `FeatureFlag.QUICK_FILTERS_ON_RESULT_LIST`, and short-circuiting means the flag is only read when the first check passes. The repository comes from `device.DeviceConfigurationRepository`. The same module is also moving its tracking repository import to `app.tracking`, so this provider should point at `app.repository.FeatureToggles`. I import that type under the alias `DeviceConfigurationRepository`, so the constructor parameter, the field and any Toothpick wiring keep their names and the provider's shape does not change. The new type exposes a method, `isRolledOut()`, where the old one had the `isTablet` property, so the negated first operand becomes `!deviceConfigurationRepository.isRolledOut()`.

The risk is meaning. I still need to confirm that `isRolledOut()` is true exactly where `isTablet` was. If it isn't, the tablet comment no longer describes the behaviour and one of them has to change. A test should pin down that when the first check is true the result is false and `featureResolver` is never called, and that otherwise the result follows the flag.